The remote stubs for the builder classes (CgfxMattexBuilder, GeneralNoteBuilder, PmiNumberBuilder, PmiAttributeBuilder and others) still refer to the NXObject array type under the old `nxopen` package, even though the API types now live under `garnerix`. Their stored per-method operation hashes were also worked out for the old signatures. As a result, a stub may fail to load, or remote calls may be rejected or sent to the wrong server method. Every stub should name the current types and carry hashes that match the current method signatures, so calls work again.

In its static setup, this stub looks up each remote `Method` through `classForName` and caches each `Class` in a field. Almost every lookup already uses `garnerix` names: `garnerix.TaggedObject`, `garnerix.display.CgfxMattexBuilder`, `garnerix.NXObject`. The one exception is the parameter of `setAttributeValues`, which is still resolved as `"[Lnxopen.NXObject;"`. That binary name denotes an array of a class in a package the interface no longer uses. Best case, it resolves to a type that does not match the declared `garnerix.NXObject[]` parameter and `getMethod` throws. Worst case, the class does not exist. Either way the stub's initialization probably fails, so the whole stub becomes unusable and not just that one method. The fix is the same binary-name form with the right package: `"[Lgarnerix.NXObject;"`. That keeps the same `nxObjectArrayClass` caching pattern as the neighbouring lookups.

The second problem is quieter. Each `super.ref.invoke` call passes a long operation hash, and the server uses it to pick the method. As I understand it, that hash comes from the method name and its full descriptor, and the descriptor spells out every reference type by its package. Every method here whose parameter or return type is a project type therefore has a stale constant. That covers:
- `commit`, `getObject` and `getCommittedObjects`, which return `NXObject` or `NXObject[]`
- `getAttributeValues` and `setAttributeValues`
- `tag`, which returns `garnerix.Tag`
- the getters and setters for `Technique`, `TextureSpaceShader` and `UseCameraDirectionPlane`, which are nested in `CgfxMattexBuilder`

A stale hash means the server either refuses the call or, if something else happens to collide, dispatches it to the wrong method. Methods that use only `String` and primitives, such as `setMaterialName` and `setShadowCastingDisabled`, probably keep their hashes, but I still need to check them against the computed values.

Because the hash depends only on name and descriptor, the same method must get the same constant in every stub that exposes it. That gives me a cross-check. `commit` moves from -7205272785379302678L to -2648576305119768353L here, and must move to exactly that value in `GeneralNoteBuilder_impl_Stub` too. `getAttributeValues` must go to -210906046659917244L everywhere. The `associatedObjects`, `attribute` and `businessModifier` hashes shared by the PMI stubs must also agree between `GeneralNoteBuilder_impl_Stub` and `PmiNumberBuilder_impl_Stub`.

I could sidestep the string lookup by using a class literal for the array type. I don't want one stub to differ in style from the others, though, and the literal does nothing for the hashes. Those are the part that actually breaks calls. Working out hashes at runtime is not an option either, because the value sent has to match what the server side expects. Keeping constants that are correctly computed is the least disruptive fix.

The same `"[Lnxopen.NXObject;"` lookup appears in `GeneralNoteBuilder_impl_Stub`, `PmiNumberBuilder_impl_Stub`, `PmiAttributeBuilder_impl_Stub` and probably further builder stubs. Each needs the same two corrections. The server-side dispatch also needs a look, to confirm it expects the new hashes. A client and server built against different package names will not interoperate, and that is expected.

A test should load every stub class, so a bad binary name fails straight away in static initialization. It should then check each hash constant against a value computed from the resolved `Method` using the standard RMI hashing rule. That would catch any stub or method missed here, and any future change to a signature.